The member profile card code talks to the Compose composer through single-letter calls such as Q, e0, S, k, o0, a0, p, f, N, l0 and T, and through an unclear local-map type. Nobody can tell from reading it where a group or node opens or closes, or what the skip check does. That makes review and debugging risky. The same card, with its name line, user id line, QR image or placeholder and action button, should render exactly as before. The calls should use the standard Compose runtime names, matching the other composables being moved over at the same time.

Right now the card's lambda gets a ComposerImpl and drives it with opaque members. Q(bit, shouldExecute) decides whether to run the body or call T() to skip it. The field T is hashed for the composite key, and l() returns a t1.h_2 local map. e0, then S with k(op) or o0, set up each layout node. a0(key) opens the conditional groups, p(false) closes them, and p(true) closes the nodes. f, N and l0 handle the remembered painter wrapper. The structure is sound. What's missing is readability, and the readability trap is real: p closes two different kinds of thing depending on its boolean, and T is both a field and a method with unrelated meanings.

I'm mapping each call to its Compose runtime counterpart rather than wrapping the composer in a local helper. Sibling files such as the activation chip, topic list and search field are getting the same treatment. There, c0 becomes startRestartGroup, t() becomes endRestartGroup returning a ScopeUpdateScope, and h becomes changedInstance. Using the real API names keeps every composable consistent. A helper layer would add another vocabulary on top of the one that needs fixing.

The mapping needs care in a few places. Q takes the force bit first and the execute flag second, but shouldExecute takes the flag first, so I have to swap the arguments, not just rename. Every p(false) that closes an a0 group becomes endReplaceGroup. Every p(true) that closes a node becomes endNode. The placeholder branch needs both, node first and group second. The end of the body closes the inner column and then the outer box, so that is two endNode calls. The field read Long.hashCode(composerImpl.T) becomes getCompositeKeyHashCode(). The trailing composerImpl.T() becomes skipToGroupEnd(). I must not mix those two up. Each e0/S/k/o0 block becomes startReusableNode, then getInserting with createNode(op) or useNode. The painter cache becomes changed, rememberedValue and updateRememberedValue. It still compares against j1.l_2.a as the empty marker.

Some edge cases have to survive the change untouched. Both else branches for the name and user id reuse group key -519244249, and those keys stay the same. The name line shows only for length > 0. The id line shows only for userId > 0. The bitmap state is read twice in the QR branch. The locals variables change declared type to CompositionLocalMap. They are still passed to j1.s_2.A with the same keys, so the call sites there probably need no edit, but I'll confirm that A accepts that type. The nearby comments still mention p(true), a0 and f(painter). They are probably worth rewording in the new terms so they don't point at names that no longer appear in the body.

This only compiles if ComposerImpl exposes these methods under these names everywhere, and the import of j1.r1_2 gets replaced by ScopeUpdateScope in files that end a restart group. Other files not yet converted still need a look so the project builds as a whole. This lambda has no restart group of its own, so no scope update is needed here.

A test should check that the card's slot-table structure is unchanged. It should cover a non-empty name with a positive userId and a bitmap. It should also cover an empty name with userId 0 and no bitmap, so the placeholder appears. In both cases the card should recompose without group-mismatch errors. The skip path matters too: with stable inputs and changed bits equal to 2, the body should not re-run. A swapped shouldExecute argument would show up there.